The fund-account subscriber still extends the unclear `c.cy` type and calls the fragment and adapter by generic names like `showTotalMoney` and `setData`. It should use the real RxJava subscriber type and the clearer fragment and adapter names, matching the other subscribers, so the code reads and builds consistently.

Today the class subclasses `c.cy<List<SortableItemData>>`. It sums each item's balance into `fragment.totalMoney`, calls `fragment.showTotalMoney()`, and passes the list to `accountAdapter.setData(list, false)`. On first load it schedules the list's layout animation. The unclear `c.cy` base is really RxJava's `rx.Subscriber`. Sibling classes such as MemberListSubscriber2 and AutoConfigSubscriber are moving to `rx.Subscriber` and `rx.functions` types in the same pass. So this class should switch too, and it should follow the fragment and adapter renames to `updateMoneyVisibility` and `setAccounts`. Otherwise it will no longer compile.

Only the type name and the call names change. The summing, the false flag and the animation guard on `pendingRefresh`, `animationDisabled` and `layoutAnimated` stay as they are. I still need to check that FundFragment really exposes `updateMoneyVisibility`, and that the account adapter's `setAccounts` keeps the `(list, boolean)` signature. A test should confirm that the total equals the sum of balances and that the adapter receives the same list.